CallInfoActivity is hard to read and maintain. Its setup code uses terse local names such as b and cd, which hide what they hold: the intent extras and the contacts cache. The native-ad binding also casts every findViewById result explicitly, which the generic lookup has made unnecessary. The same cleanup is being done across the app's views and preference classes. I want these spots brought in line with the rest, with clear names and no redundant casts, and with no change in behaviour. That covers the extras handling, the received and missed call display, and the ad rendering.

Today initData pulls getIntent().getExtras() into b and ContactsCache.getInstance(getApplicationContext()) into cd. It calls cd.loadContacts() and reads the map with cd.getContacts(). Only when b is non-null does it read "state", "num" (defaulting to "") and, for a received call, "time". The contact list load happens whether or not extras exist, and the comments say so. Nothing here is broken. The names just make every reader decode one-letter variables, and that is the whole problem.

I plan to rename b to extras and cd to contactsCache throughout the method. I am not restructuring anything. The cache load and the receiver registration still happen when there are no extras. The null check stays exactly where it is. The getString("num", "") default stays, because the comment promises callers of AppVersionHelper.callContact never get null. Moving the cache load inside the null check might look tidy, but it would change behaviour the comment describes, so I leave the order alone. The keys "state", "num" and "time" must stay byte-for-byte identical, since whoever builds the intent depends on them.

In the ad callback the five casts on view.findViewById can simply go. The generic findViewById infers the target type from the declared local, so ImageView and TextView stay as they are. This only compiles if the project builds against an SDK with the generic signature. Other files already rely on that in the same sweep, such as CallShowView, ScreenStyleActivity and LedScrollerActivity, so it is consistent. A wrong layout type would now fail at the assignment instead of at the cast, which behaves the same at runtime. The obscure ad type com.b.a.a_2 and its accessors I leave untouched; what those names mean is unclear, and renaming them is out of scope.

Nothing outside this method needs to change for this file. A test, if any, should cover three cases. With "state" true and a "time", the received-call label and formatted duration should show. With "state" false, the missed-call path should run. With no extras, phoneNumber should stay null while contacts still load.